ReservaFormViewModel starts its availability state from the empty-list singleton `g5.v_2.d`. That name is unclear, and the same empty list is used elsewhere through it. I want the initial availability state to be an empty list from the standard Kotlin collections API, so the intent is obvious and the unclear dependency goes away.

Right now the constructor seeds `_estadoDisponibilidad` with `w_2.b(v_2.d)`, where `v_2.d` is a shared empty list whose name says nothing. The other places that rely on it are being moved the same way: the pointer-input default key and the composer slot search in ReportTask. `CollectionsKt.emptyList()` from the Kotlin standard library expresses "no availability yet" directly and removes the import of `g5.v_2`. I could wrap a fresh `ArrayList` instead, but an immutable standard empty list keeps the read-only semantics.

One point needs care. Anything that compares the state against that old singleton by identity, or casts it to a specific type, has to keep working. That code probably lives outside this class and still needs a look. A test should check that `estadoDisponibilidad` starts as an empty list, and that the courts request still starts as before.